The chat history paging spreads the page size, 20, across four separate spots: the first local read, the newest-page network fetch, the older-page local read and the older-page network fetch. Changing it means editing all four, and missing one would make local and network pages disagree in size. A few names in the send, steer and answer paths also say little or mislead: the shared flag is called `killed`, and the answer text parameter is `s`. I want one page size used everywhere and clearer names, with no change in behaviour.

Right now ChatStore passes a literal 20 as the page size four times. It goes to history.load for the first cached read when nothing is on screen yet, to client.api.sessionHistory when a reset or first fetch takes the newest turns, to history.load when stored turns reach below the screen's oldest turn, and to sessionHistory with before = cur when the older page comes from the network. These four have to match. A local page and a network page of different sizes would make paging uneven, and the storedFrom and before bookkeeping depends on pages being read the same way.

I'll add one class-level constant, PAGE, and use it at all four spots. I could instead make it a constructor parameter or a default argument on the loaders, but nothing shows a caller that needs a different size, so a plain constant is enough and keeps the call sites short. PAGE has to be 20 so behaviour doesn't change. The comments beside these calls still say "up to 20 saved turns" and "newest 20 turns", so the value and the comments must stay in step. I'll probably keep the number in the comments and put it next to the constant too.

The renames come next. Send and steer each create a Ref.BooleanRef called `killed` and pass it to send or runSteer along with `done`. From how those functions probably set it, the flag records a good outcome rather than a kill, so I'm renaming it `ok` in both places. I still need to read send and runSteer, and rename their matching parameters if they use the old name, so the meaning reads the same along the whole path. In answer, `s` becomes `text` and is passed straight to answerCall. Any caller that passes it by name as `s =` will fail to compile, so I need to search for named uses. This belongs with the same cleanup in AppState and its neighbours: liveMachine becomes liveDesktopKey, pend becomes flagged, the collector class gets a clearer name, and the map extension `apply`, which hides the scope function, becomes withDesktop.

None of this should change runtime behaviour. A test should check that both the first load and the load of older pages ask storage and the network for the same page size, with 20 as the number. It should also check that a reply given through answer still reaches answerCall with the same text and approval.